Every host-backed test class starts HostMain by hand with the same two lines, including a hard-coded relative path to src/main/resources/plugin.xml and port 0. That duplication is fragile. A change to how the test host starts, or where the descriptor lives, means editing many files. Tests should get a started host from one shared place.

Right now each test's startHost (mostly @BeforeClass, but @Before in WorkItemMigrationHandlerTest) builds a new HostMain and calls start with new File("src/main/resources/plugin.xml") and port 0. The same pair of lines appears in many classes in com.ibm.team.workitem.service.internal and its rest subpackage. Each class imports java.io.File only for that call. I'll add a small static helper, HostTests.start(), in com.ibm.team.workitem.service.internal. It returns the started HostMain, so every call site becomes one assignment to fHost. I keep it a plain static method rather than a shared base class or JUnit rule. The tests already differ in lifecycle (per-class versus per-test) and do extra setup after starting. A factory method fits both without forcing an inheritance change.

Classes in the rest package need an explicit import of HostTests. The now-unused java.io.File imports should go. The fHost field type stays HostMain, so getService, addProjectArea and the @AfterClass/@After teardown continue to work unchanged. The helper must still use port 0 so concurrent hosts don't collide. The existing tests themselves pin the behaviour: they must pass exactly as before.